The ad activity has private helper methods whose names are misspelled or break Java naming conventions. One web-view builder reads as "buildWeView", and the screen-size helper reads as "setScreenWidhHeight". The video cleanup helper starts with an uppercase letter, so it looks like a type rather than a method. These names make the class harder to read and search, and they invite copying the typos elsewhere. The methods should be renamed to correctly spelled, lowerCamelCase names. Every call site should be updated to match, and behaviour must stay exactly the same.

Three private methods in this activity have awkward names. buildWeView builds the WebView for non-video ad formats. setScreenWidhHeight reads the display width and height through the deprecated getWidth and getHeight. HideVideoIfPlaying hides the custom HTML video view when htmlVideo is in a custom view. The first two are plain typos, and the third breaks the Java rule that methods start with a lowercase letter. None of them changes behaviour. They only make the code harder to read and to grep, for example when searching for "WebView" or "Width".

The fix is a pure rename: buildWebView, setScreenWidthHeight and hideVideoIfPlaying. All three are private, so nothing outside this class can call them, and there is no public API to keep stable. Each call site has to change with its declaration. buildWebView is called from the branch where byte_Ad_Format is not 3. setScreenWidthHeight is called from the format-3 video branch and from onConfigurationChanged. hideVideoIfPlaying is called inside the method that dismisses progressVideo and starts INDVSAUS2013Activity. I considered also touching the deprecated Display calls or the snake_case names such as go_To_Application and startTimer_To_SkipAdd. I am leaving them alone so this change stays a typo and convention fix that is easy to review.

Since the methods are private, the compiler catches any call site I miss. Reflection by name on these private helpers is unlikely, but I would still grep the project for the old strings to be sure. The method bodies stay exactly as they are.

A test only needs to show that behaviour is unchanged. The project must still compile. A non-video ad should still show its WebView, and a format-3 ad should still size the video to the screen, including after a rotation that triggers onConfigurationChanged. Leaving the ad should still close any custom HTML video view before returning to the application.